The genre row builds each genre button with a focus modifier and a composer, but the types it declares and passes for these don't match what the ActionButton composable takes. The genre buttons should keep their focus and click behaviour while the call agrees with ActionButton's parameter types.

In ItemRowContent, each genre gets a focus modifier built by androidx.compose.ui.focus.a_2.a from requesterModifier and a remembered onFocusChanged callback. The result is held as a plain Modifier. Then ActionButtonKt.ActionButton is called with z3, genre.name, the remembered onClick, that modifier, false, the raw composer and the flags 0 and 16. The callee probably expects the modifier as androidx.compose.ui.d_2 and the composer as N.i_2. Related callers such as RowItemContent and PlayerSectionHandler are moving to those same types.

I'll declare focusModifier as androidx.compose.ui.d_2 and cast composer to N.i_2 at the call. That keeps the group structure, the remember logic and the flags exactly as they are. Widening the ActionButton signature would touch every caller, so I'm not doing that. Other ActionButton call sites, such as ActionLambda, still need a look. A test should check that each genre button still reports focus changes and fires onSelect when clicked.